The numeric axis offers a "logarithmic base" scientific notation that makes little sense on a linear axis and overlaps with what the logarithmic axis already does. Drop that option so numeric labels come out only plain, "x10" or "E" style, keeping the notation choices clear.

Today the anonymous formatter inside NumericLabelProvider switches on the axis' ScientificNotation. Normalized gives a ScientificNumericLabelFormatter with the "x10" form, E gives the same formatter without it, LogarithmicBase gives a LogBaseNumericLabelFormatter, and anything else falls back to SimpleNumericLabelFormatter. Once LogarithmicBase leaves the enum, that case no longer compiles, so I remove it and fix the constructor's javadoc so it stops promising a log-base formatter. I could map the old value to some other formatter instead, but with the value gone there is nothing left to map. The default branch stays as it is.

I still need to check whether LogBaseNumericLabelFormatter is used anywhere else. The logarithmic axis probably keeps its floored-exponent labels through its own path. A test should pin two things. First, a NumericAxis set to Normalized with "0.0E0" still formats 1200 as "1.2x103" with a superscript exponent. Second, a LogarithmicNumericAxis still gives "5x10+2" for 500 and "1x10+3" for 1000.